The HomeActivity fields behind the "My MV" download screen have names that say the wrong thing. The three group headers are called nomalLayer, searchLayer and userCenterLayer, and their indicators are indicatorImage, searchImage and moreImage. The favourites list is called categoryItems. The featured and random load tasks are stored in each other's fields, and the click listeners have names that don't match what they do. Anyone reading or testing this code has to keep a mental translation table. Please rename these so each name says what the thing is: downloaded, downloading or favourite. Behaviour should stay exactly the same.

Right now the expandable list has three fixed groups: 0 is finished downloads, 1 is pending downloads and 2 is favourites. HomeListAdapter.getGroupView inflates a fresh header on every call and stores it back on the activity as nomalLayer, searchLayer or userCenterLayer. Each header's indicator image goes into indicatorImage, searchImage or moreImage. GroupToggleClickListener matches a clicked view's id against those stored views to collapse or expand a group and swap its indicator drawable. Group 2's rows come from categoryItems. The field names are misleading in other places too. A comment admits that randomTask holds a FeaturedLoadTask and featuredTask holds a RandomLoadTask. The category loader is named singerTask, with currentSinger beside it.

I'm doing a pure rename, not a restructure. The header views must still be stored on the activity, because the toggle listener compares against the latest inflated header. Putting them in an array or map would change behaviour I don't want to touch here. The new names are downloadedHeader, downloadingHeader and favoriteHeader. Their indicators become downloadedIndicator, downloadingIndicator and favoriteIndicator. categoryItems becomes favoriteItems. categoryClickListener becomes groupHeaderListener. Each task field gets the type it actually holds, and the singer names become currentCategory and categoryTask. That lets me delete the comment about the swapped pairing. The quirk where the downloading header's indicator gets no click listener stays, and its comment stays with it.

Every reference has to move together: the adapter, the toggle listener, HomeActivity itself, the other listener classes and the tests. Other classes probably reach into these package-private fields too, so a project-wide search is needed. In MyMvTest, only the names change. The setup still waits for the favourite header to exist. The toggle test still checks that clicking the favourite header expands group 2, that its indicator collapses it, and that the downloaded header expands group 0. The favourites test still checks that removing an item empties favoriteItems.